The message-handling code in MessageService carries redundant final copies of local values: of the post id and version, and of the notification title and body text. Each copy is only an alias of a variable already in scope. The copies add noise and make readers hunt for a reason they were needed. The service should read cleanly, with the same notification contents and the same update behaviour.

In the post-handling path, id and version are copied into idFinal and versionFinal near the database query. The only place these copies are used is the else branch, where updatePost receives them. In the same way, bodyText and titleText are copied into bodyTextFinal and titleTextFinal just before the NotificationCompat.Builder chain, and that chain is the only reader of the copies. The copies are probably leftovers from a time when the values had to be captured by an anonymous class or lambda. In the lines I am touching, nothing captures them now; they are all read directly in the same method. I'll check the rest of the method for any capturing use before I drop them.

The fix is to pass id, version, titleText and bodyText straight to updatePost, setContentTitle and setContentText. I prefer this to keeping the copies and marking the originals final, because final alone adds nothing when nothing captures the values. The one risk is reassignment between the copy and its use, which would make the copy hold a stale value. That needs checking for id and version across the whole try block, and for the text variables between the copy and the builder. The same tidy-up is being done in AudioManagerActivity, InfoTab and DefaultDownloadReceiver. A test should check that the notification still shows the same title and body, and that an update still calls updatePost with the incoming id and version.